The test device simulator that stands in for the GATT link currently treats any model message as a request. It picks up broadcasts (destination 0) as well as messages addressed to the played device, and it strips a trailing transaction number from non-datagram messages. Tests that only care about data-model datagrams therefore see extra, unrelated messages in their request queue. The simulator should play only data-model datagrams to and from the one device, and sending from the device should stay internal to the test support code.

Today the handler decrypts each frame and reads the destination from bytes 5 and 6. It accepts the frame if the destination is the played device's id or 0. For a message whose opcode byte at position 7 is not 0x73, it drops the last byte, on the assumption that it is the transaction number the app appends. It then queues the rest and hands it to the Device's answer. So a broadcast, or any other model opcode, ends up in requests and can reach the Device implementation. A test that calls nextRequest and expects a datagram may get something else.

I want the filter to require both opcode 0x73 and the exact device id. Once only datagrams pass, the transaction-number trimming no longer has a purpose, and the message becomes everything from byte 7 to the end. I could keep broadcasts and filter in nextRequest instead, but then Device.answer would still be called with non-datagram messages. Filtering at the point of receipt keeps the queue and the answer path consistent.

The class comment and the Javadoc on Device, nextRequest and send need to say "datagram" and drop the mention of broadcasts. I'm also narrowing send to package-private, since only the test support around it should push datagrams. I still need to check that no caller outside the package uses it. I also need to look for any test that relied on receiving broadcast or non-datagram messages through nextRequest. A test should pin down three things: a datagram addressed to the device is queued whole with its last byte intact, a broadcast datagram is ignored, and a non-0x73 message to the device is ignored and gets no reply.